The bill view model, like several others, reads success payloads through unchecked casts to `BaseModel` and `BillPrepareModel`. If a use case ever returns a different type, the compiler says nothing and the app fails at runtime with a `ClassCastException` inside a coroutine. Success data should be read with its real type, so that the compiler catches mismatches.

Today the prepare branch wraps `(result as Result.Success).data` in a cast to `BaseModel` before passing it to `ViewState.Done`. A few lines later it casts `result.data` again, this time to `BillPrepareModel`, to assign `prepareResponse`. The verify branch does the same `BaseModel` cast. These casts exist only because the success payload is untyped at this level. The same pattern shows up in the bank transfer, cbill and F24 view models, so I am probably dealing with results that carry their payload type from the use case. With that in place, the casts can go. Once `result as Result.Success` has run, Kotlin smart-casts `result`, so a plain `result.data` gives a `BillPrepareModel` for `prepareResponse`.

I keep the order of the Done state, the Success event and the `prepareResponse` assignment exactly as it is, and I do not touch the `Result.Error` handling. I still need to check that `invokeBillPrepare` and the verify call declare payload types that are subtypes of `BaseModel`, or `ViewState.Done` will no longer compile. The `BaseModel` import then becomes unused and is dropped. A test should pin down that a successful prepare posts Done carrying the returned model, fires the Success event, and stores the same instance in `prepareResponse`. It should also check that a successful verify posts Done with its model.